The project still compiles against the old SmartRefreshLayout package namespace (com.scwang.smartrefresh). We want to move to the newer SmartRefreshLayout release, which uses a different package namespace. Everything that touches the refresh layout must build and behave as before once the library is upgraded.

This binding-adapter file imports SmartRefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library publishes the same classes under com.scwang.smart.refresh.layout, with listener types under its listener subpackage. Once the dependency is bumped, the old imports stop resolving, so this file and every other place that uses the library fail to compile. The class names and the listener interface keep the same shape, so I expect moving the imports to be enough. The adapter bodies should not need to change, though I still need to check that any callback signatures line up.

The same rename applies to the other users. That includes the view classes that extend SmartRefreshLayout, the MaterialHeader import from the header package, RefreshLayout under api, the view models, and the generated binding classes that cast to the fully qualified type. Layout XML tags that name the old class probably need the same update, or data binding will keep emitting the old type. The check is a clean build, plus pull-to-refresh and load-more still firing on the screens that use these adapters.